When a later page of products fails to load on the BHXH, CA, HDDT or tracking tabs, for example because the session has expired, the error dialog appears and the loading row goes away. But when the user scrolls on after the problem clears, the list does not simply fetch the page that failed. It should. The earlier pages are already on screen and must not be fetched or shown again. The list should end up with exactly the full set of products, with no repeats. Today a single failed request can leave the list wrong or stuck.

Each tab fragment handles a failed request the same way. If the page was not the first one, it removes the loading row from serviceAdapter, calls scrollListener.resetState(), and shows the common error dialog. A failed first page leaves the current items alone. The comment in CAFragment claims the reset lets scrolling retry. The LoadMoreScrollListener has no reason to treat a reset as "retry the last page", though. It tracks previousTotal and an isLoading flag. The flag starts true so nothing is requested until the item count grows past previousTotal + 1. resetState probably puts that bookkeeping back to its starting values, page counter included. After that, the listener's idea of where it is no longer matches a list that already holds two pages. It may ask for the first page again and append duplicates, or it may sit waiting for a count that never comes.

What actually needs to happen after a failed later page is much smaller. The listener was in flight for page N. That page never arrived, and the loading row is already gone, so the item count is back where it was. If I only clear isLoading, the next scroll past the threshold asks for page N again, and previousTotal still describes the pages that did load. So I'll make isLoading settable from outside, with a note in its doc comment saying why. Each fragment's error branch will then set it to false instead of calling resetState. That is a smaller API change than adding a dedicated retry method, and it describes exactly the state we want: not loading. I'll keep the `page != 0` guard, because first-page failures must still leave the list untouched.

This applies to BHXHFragment, CAFragment, HDDTFragment and TrackingFragment. I'll reword the comments in those branches so they stop talking about a reset. Other code may call resetState for genuine resets, such as a new search or a tab switch. Those calls are correct and should stay, so this change touches only the error branches.

The edge cases follow from the order of events. The error branch runs after the loading row was added. So removeLoadingItem has to happen before isLoading is cleared, or the count the listener compares against would still include that row. The failed request also shows a dialog while scrolling continues underneath. A retry that fires while the session is still missing would simply fail again and show another dialog, which is acceptable.

For the test, I'll seed 43 extra BHXH products so the tab has several pages. I'll log in, open the Viettel section and switch to the BHXH tab. Then I'll scroll until 40 items are present. Next I'll delete the session for the user's token from the backend store and keep scrolling until the latest dialog is no longer a ProgressDialog, meaning the error dialog has appeared. I'll press its positive button and put the session back. Then I'll scroll up a little and back down until the count reaches at least 45, and assert it is exactly 45. That equality is the point: a page that was fetched twice would push the count past 45. Scrolling up first probably matters because the listener needs fresh downward scroll events to re-check its threshold.

To keep the test readable, I'll pull the product seeding loop out of the existing search test into a helper that takes the project, a count and a name prefix. I'll also add a helper that scrolls by a fixed step inside await until a condition holds. The existing search test can then use the seeding helper too.